The chat screen's code is hard to maintain because its method names don't match what the methods do. initData shows the order list dialog, initViewModel asks to confirm ending service, sendImageFile sends an EXTERNAL message, observeAppStatus loads the user's orders, and createAppsGridView inserts an unread tip. Raw numbers (adapter states 1, 2 and 5, message type 444, view type 100) and a redundant activity field add to the confusion. The methods, variables and numbers should be named for what they mean, with exactly the same behaviour, so that future work on ordering and service flows doesn't go wrong.

Right now ChatActivity reads like a set of unrelated stubs. updateOrderList calls initData to open the order list dialog and initComponents to build the empty view. sendTextMessage routes "结束服务" to initViewModel, which shows a confirm dialog whose confirm handler calls sendImageFile. That method sends no image: it pushes an EXTERNAL message straight through ValriRixApi. observeAppStatus only calls viewModel2.loadOrders(true). createAppsGridView inserts a local placeholder message at the start of the unread messages. createQuickWordView sends a TEXT message. Anyone reading a call site gets the wrong idea, so I'm renaming these to showOrderListDialog, createEmptyOrderView, confirmEndService, sendExternalMessage, loadUserOrders, insertUnreadTip and sendQuickWord.

The magic numbers carry meaning that only the comments explain. The adapter state callback tests state == 2 for "empty". The footer listener switches on 1 and 5, and its parameter is named type even though it is a state. The unread tip uses 444 as its message type, and the welcome check compares toViewType against 100. I'll give AdapterUtils named state constants (STATE_EMPTY, STATE_FIRST_PAGE_END, STATE_LOAD_END) and ChatMsgAdapter a LOCAL_MESSAGE_TYPE, or reuse them if they already exist. Their values must stay 2, 1, 5 and 444, or the branching changes silently. For the 100 I'd rather use the protobuf enum's EXTERNAL_VALUE than invent a new constant. Before I do, I need to confirm that toViewType really returns that number for EXTERNAL messages. If EXTERNAL_VALUE isn't 100, the welcome-message detection stops firing.

The hostActivity field is only ever set to this, so ChatActivity.this is equivalent where the field is used. Removing it also avoids a subtle case. viewModel2 is obtained before super.onCreate because overridden hooks observe it during creation, while hostActivity was only assigned after super.onCreate. A very early order-list update could probably have passed null to FileUtils.hideInputForce. ChatActivity.this can't be null. That also lets me drop the AppCompatActivity import.

The smaller clean-ups go in the same pass. The local ExternalBean variables are named exactly like their class in four places, which is legal but confusing, so they become externalBean. showOrderConfirm's parameter is called orderNo but is a whole OrderBean, so it becomes order everywhere it's used, including the Util.strToJsonOrderCard call. Also renamed are testMessage to tipMessage, mOnOffDialog to stopServiceDialog, and sendImageFile's parameter s to content.

These methods are public, so callers outside this class break at compile time. ChatMsgAdapter calls observeAppStatus in two click paths and createQuickWordView for related questions, so those calls need updating. I still need to search the project for any other callers, and for subclasses overriding these names. An override under the old name would quietly stop being called rather than fail to compile. I'm deliberately not changing any logic here. For example, "CS_SERVANT" is still matched with contains in one place and exactly elsewhere, and showOrderListDialog still creates a new dialog on every call.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- **Empty order result:** clears the adapter and sets the empty-order view.
- **First-page-end and load-end states:** add the bottom footer, and other states add nothing.
- **Unread tip:** with N unread messages it lands at max(size − N, 0), with the local message type and the timestamp of the message it precedes.
- **Welcome message:** a trailing EXTERNAL message of type WELCOME still triggers the delayed handler.
- **"结束服务":** still shows the stop-service dialog, and confirming it sends the end-customer payload as EXTERNAL content.